The statement executor in the sync package talks to the database through connection and statement types with unclear, meaningless names. Calls like y0, D, t0, Z and a changed-row helper in an unrelated class are used instead of the androidx SQLite connection API. The sibling query and update classes are moving to that API, and this executor should match them. It should keep its four modes behaving exactly as now: bind every argument as text, run the statement, and return either the changed-row count or the first-column strings. Readers and reviewers should see plainly what each mode does.

The executor's b method switches on mode. Every branch casts its input to the connection type, checks it with rh.k_2.g, and prepares this.sql with y0. It then walks this.args, binding each value as a String at positions starting from 1. Modes 0, 1 and the default step once and read the changed-row count through n6.d_2.K while the statement is still open. Mode 2 steps until no row is left, collects column 0 of each row into a new ArrayList, and returns it. An empty result gives an empty list. Every branch closes the statement in a finally block.

The trouble is that nothing in those names says what happens. From how they are used, I read y0 as prepare, D as binding text, t0 as a step that returns whether a row is available, and Z as reading text from a column. n6.d_2.K is probably the total-changed-rows query on the connection. The related classes, such as MessageUpdater, VoiceMessageQuery and PreviewClearStatement, are being rewritten against androidx.sqlite's SQLiteConnection and SQLiteStatement. Leaving this file on the old types would make the package inconsistent and keep it hard to read.

I do a straight one-for-one mapping rather than restructuring anything. The four branches are nearly identical, and merging them into a shared helper is tempting. But the point here is to change the API in use, not the shape of the code, and a mechanical mapping keeps it easy to check that nothing moved. So y0 becomes prepare, D becomes bindText, t0 becomes step, Z becomes getText, and the count comes from SQLiteConnectionUtil.getTotalChangedRows. The rh.k_2.g and rh.k_2.f checks stay where they are. The qh.c_2 interface stays as well, since the callers still depend on it.

A few details have to survive the mapping. The changed-row count must still be read before stmt.close(), inside the try, as it is now. Mode 0 casts each argument straight to String without the rh.k_2.f check the other modes do, and I keep that difference rather than quietly changing behavior in a type migration. Binding positions still start at 1 and go up by one per argument. Mode 2 still reads only column 0 and still builds a fresh list even when no rows come back.

Outside this file, I need to confirm that whatever hands the input to b now passes a SQLiteConnection rather than the old connection type. If it doesn't, the cast fails at runtime rather than at compile time. The imports for SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil have to be added. I also want to check whether the p9 and n6 types have any remaining users once the sibling files move. PreviewClearStatement still calls a K helper from another class, so that probably still needs a look.

Tests should pin down each mode against a real connection. For the count modes, the test runs an UPDATE with text arguments and checks that the returned count equals the number of rows matched. For mode 2, it runs a SELECT and checks that the list holds the first-column strings in row order, and that it comes back empty, not null, when nothing matches. A test that makes a bind or step throw should confirm the statement is still closed. It should also confirm the exception reaches the caller.